The helper class in app.util that every screen and background task calls to check usage access and storage access, load the installed-app list and build media paths is named ListConverterKey. The name says nothing about what the class does. People reading MainActivity, PermissionActivity or the scan tasks cannot tell where the permission checks live. The class and its path-building method should get names that describe their job, so callers read clearly. Behaviour must stay exactly the same.

MainActivity calls ListConverterKey.hasStorageAccess in several places. It decides whether to request file permission after registering the result launcher. It gates the one-time ScanTask and timer start behind the initialized flag. It chooses between openFeature and PermissionActivity for the FILE feature, and it short-circuits the combined media-permission check. It calls hasUsageAccess for the APP feature. The class name ListConverterKey is unclear and misleading, because these calls are about permissions and app loading, not list conversion. Renaming the class to CleanUtils makes each call site read like the check it performs.

This is a pure rename, so I keep every condition and branch as it is. That includes the negation before requesting permission, the `!initialized &&` ordering, the request codes 1 and 2 passed to PermissionActivity.start, and the fallback to n_2.b for the READ_MEDIA permissions on TIRAMISU and later. I considered leaving the class in place and adding a forwarding wrapper, but two names for one helper would only spread the confusion. Renaming the class and updating every import is cleaner. The other users need the same edit: ResultActivity, PermissionActivity, CleanTask, LoadListTask and ScanTask for hasUsageAccess, hasStorageAccess and loadInstalledApps. FilteredMediaTask calls toPaths(query), which I rename to mediaFolder because that describes what it returns. Other callers of toPaths, if any, still need a look.

I have to find every remaining reference so the build does not break, including any reflection or ProGuard rules that name the class by string, which probably don't exist but are worth a search. There is no new logic to test. A compile plus a quick run of the permission flow, granting and then refusing each access, should confirm that MainActivity, ResultActivity and PermissionActivity behave as before.